ValidateAuthUseCase no longer fits the use-case base class and ApiState as they are now defined. It still overrides execute and builds its not-logged-in ErrorState with the old argument names and a stateType. It should compile again and keep returning the same message and code.

The use case overrides execute and, when authRepository.isLoggedIn() is false, returns ApiState.ErrorState with message, errorCode, requestId and stateType = 4. The base class and ApiState have been reshaped across the project. The new LoginInteractorTest calls executeCatching on an interactor, which suggests the base class now wraps a build step. It also constructs ErrorState with a message and a code only, and the repository code switches to ApiState.SuccessState.DataState. So I rename the override to build and pass errorMessage, statusCode and requestId. stateType is dropped, since ErrorState probably no longer has that parameter.

The user-facing text and the 1003 code stay exactly as they are. A null input should still behave as documented. A test should pin down two things: a logged-out user gets ErrorState with that message and 1003, and updateStatus is never called in that case. I still need to check whether requestId keeps "" as its default and whether any caller matched on stateType.